The sync2 code imports exception and model types under aliases, such as NotFoundRuntimeException as NotFoundException and DetailedUser as FriendRequest. The real names and the names used in the code differ, which makes the code harder to read and search. Imports should refer to the types directly by the names the code already uses.

This file imports app.mapper.NotFoundRuntimeException under the alias NotFoundException. It also imports app.notify.DetailedUser under the alias FriendRequest. Sibling files alias the same NotFoundRuntimeException as MissingDataException, MissingFieldException or MappingRuntimeException. So one type shows up under several names, and a search for the real declaration finds only the aliased import lines, not the places where the alias is used. The cleanest fix is to import app.mapper.NotFoundException and app.notify.FriendRequest directly. The body keeps the names it already uses, so it needs no edits.

This only compiles if those types exist under exactly those names in app.mapper and app.notify. That part lives elsewhere and still needs a look. If the code relies on the aliases sharing one catch hierarchy, the new types' supertypes must keep every existing catch branch matching. One sibling now imports mapper.MappingRuntimeException without the app. prefix, which looks inconsistent and should be checked. Compiling the project is the main check. A test should confirm a not-found GraphQL response still maps to the same failure result.